The helper for launching activities has unreadable names: ShortcomingsMinimi_2.PeronosporaceaeVentriculitic for a plain start and ShortcomingsMinimi for start-for-result. Every call site in ConnectedSummaryActivity and elsewhere is hard to read and review. Rename it so the purpose is obvious at each call site, with no change in behaviour.

In ConnectedSummaryActivity, two places launch screens through ShortcomingsMinimi_2.PeronosporaceaeVentriculitic. The first is the static starter that opens this activity. The second is the branch in the finish path that sends the user to HomeActivity when serviceState is not Connected. The helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it logs instead of crashing when nothing can handle the intent. Its name says none of that.

I am renaming the class to ActivityStarter, with start for the plain launch and startForResult for the request-code variant. This is a rename, not a rewrite: the bodies stay as they are, so flag handling and error swallowing are unchanged. The existing try/catch around the HomeActivity launch stays too. Every caller has to move in the same change, or the build breaks. That covers MenuFragment, WebViewActivity, SummaryActivity, RegionsActivity's startForResult call and StorePageOpener, and there are probably more. A compile-clean build is the main check. A small test could confirm that start from a non-Activity context still adds NEW_TASK.